Several Compose singleton holder classes, including ComposableSingletonsUpdatePasswordForm, import Kotlin runtime types from short package names like or.Unit, os.Function1, ps.Intrinsics and pv.NotNull. Those are not the packages the Kotlin standard library and JetBrains annotations actually use. These files should resolve against the real libraries so they compile and read clearly.

Right now this class pulls Unit from or, Function1 and Function2 from os, Intrinsics and SourceDebugExtension from ps, and NotNull from pv. Those types really live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations. With the short packages the imports probably fail to resolve against the real stdlib, so the file cannot build. I'll point each import at its proper package and leave the class body and the SourceDebugExtension annotation as they are. The other short-named imports here, o2.a0_2 and login.LoginState, are unclear, and I'll leave them alone for now.

This isn't a one-off. The same wrong mapping shows up across the sibling composable-singleton classes. They also have o2.ComposableLambdaKt, s4.Dp, u3.ComposeUiNode and similar Compose and Koin types imported from the wrong packages. So I'll make the same substitutions consistently in every affected file. A per-file fix would leave the build broken. The real check is that the module compiles with the actual Kotlin stdlib and annotations on the classpath. Beyond that, a simple test is that no import from or, os, ps or pv is left anywhere.